When the preferences screen is destroyed while its "Loading..." dialog is still up, for example on rotation, the dialog is left showing on a screen that no longer exists. It should close with its screen, and the recreated screen should show its own. About and Simple share the problem.

Right now PrefActivity opens a non-cancelable ProgressDialog, probably during setup, and keeps it in pDialog. A background timer thread is the only thing that dismisses it, after five seconds. If the activity is destroyed inside that window, as happens on recreation, the dialog stays attached to the dead window until the timer fires. I could shorten the timer or make the dialog cancelable, but neither ties the dialog's life to the activity's. So onDestroy should dismiss pDialog and clear the reference, next to where it already clears mInterstitial. The comment above the dialog should then name onDestroy as a second place that closes it.

pDialog should be set whenever onDestroy runs, but the timer thread's later dismissal after the reference is cleared still needs a look. About and Simple need the same change. A Robolectric test should recreate each screen through its controller, then assert that the old dialog is no longer showing and that the new pDialog is.